The car-profile tests are brittle. They pass or fail depending on the shared fake server's seed data and on what other tests have added to it. They expect a particular seeded review sentence for the Toyota Camry, a renters count of exactly one on the owner's profile, and a Nissan Patrol in the owner's car list. Any test that adds trips, reviews or cars can break those expectations. Each car-profile test should set up the review it looks for, so it holds whatever ran before it. The wider suite's fixtures should also stop colliding on ids.

Today `openCamry` signs in a fresh user through `HomeTest.signInNewUser`, boots a `Phone` and taps the featured "Toyota Camry 2021". The assertions that follow check fixed seed content. The reviews screen must show "Omar was on time and the Camry was spotless.". The owner's profile must show `other_people_reviews_renters_count_text_view` with "1". The owner's cars screen must mention "Nissan Patrol". All of this depends on the state of `Phone.server()`, which is probably shared across the run and changed by other tests. A count of exactly one, or a review that stays on screen, is not something this test controls.

My fix is to have the test plant its own evidence. `signInNewUser` already returns the user object, so I can build a finished trip. The renter is that user, the owner is 2 and the car is 1, with dates in late April and early May 2025. It carries a five-star review whose text includes the user's first name, "Spotless, thanks " plus the name. I append it to the server's "trips" list before booting. The reviews checks then look for that personalised text: Maha in one test, Yara in the other. That way the review can only have come from this test's own setup. I could have kept the seed sentence and just reset server state between tests, but that reaches well beyond this file. A personalised review is local and also proves that new reviews show up.

The trip needs a unique id. I use 70000 plus the user's id, which is unique as long as user ids are. `signInNewUser` counts up from the largest existing user id, and other fixtures count ids up from their own maxima, so the ranges could meet. I am raising the user id floor to 60000 in `HomeTest` and the car id floor to 50000 in `RentCarTest`, so each family of generated ids stays in its own band. The trip dates could also overlap the date window that `RentCarTest` searches for the Camry in Riyadh. That would probably make the Camry look booked and drop it from results, so those searches move from days 20–22 to 271–273. Whether that window is really clear of every seeded trip still needs a look.

Once the test adds reviews, the newest one goes last in the list. A `RecyclerView` only lays out visible rows, so the planted review may be off screen and missing from `phone.screen()`. I am adding a small helper that finds the list by id, scrolls to the adapter's last position, lets the phone go idle and returns the screen. It applies to `activity_reviews_travelers_recycler_view` on the car's reviews and `profile_reviews_recycler_view` on the owner's reviews. It assumes the list has at least one item, which the planted trip guarantees. The failure message is the screen text, which makes misses easy to read.

The renters-count assertion cannot survive this. Each test run adds another finished trip for owner 2, so the count grows, and I am dropping that check instead of pinning a moving number. The Nissan Patrol check is replaced with one that the cars screen shows "Toyota Camry 2021", a car the owner certainly has because the test just opened it. I still need to confirm that owner 2 owns car 1 in the seed data.

Afterwards, the tests should pin down three things. The car profile's reviews list ends with this user's review. The owner's traveler reviews show it too. Both tests pass in any order alongside the rent-car and home tests.